The purchase-request job tests (E1–E5) and the quote tests sit on an intermediate helper base that duplicates what the car-source tests also need. That base carries its own dealer, wallet and login plumbing, its own list accessors and its own screen-stacking bookkeeping. Each test file wraps the pull-to-refresh lists in private one-off helpers, and area pickers are driven by index rather than by the province and city a user sees. The request jobs should read like the other job tests, share one base, and name what a user actually taps. Behaviour under test must stay the same.

Today RequestJobsTest extends RequestSteps. Its home(phone, verified) registers on the server, optionally approves verification, logs in, and returns an ActivityController<MainActivity>. Each test then calls mc.get(), and it has to call cover(mc) when a child screen opens and back(mc) or uncover(mc) when it closes. The file also has two private ListView accessors, requests(main) and mine(my), that unwrap PullToRefreshListView. walletReady and recharge take the phone number alongside the userID. Area selection goes through pickArea(add, 2, 0), which encodes 广东省/广州市 as positions in a list.

The underlying need is that shared steps are split across CarSourceSteps, RequestSteps and AppTestBase, each with its own copy of the same ideas. AppTestBase is now growing into the single home: dealer(), the pickers, the media rows, the PAY constant, and the screens, callers and covered bookkeeping are moving into it. Its @Before now clears screens, callers and covered, which CarSourceSteps used to do in its own setup. Given that, I'll switch RequestJobsTest to extend AppTestBase directly, as QuoteJobsTest is also doing. I'll use its home(...) and signIn(...), which I expect to return the activity itself, plus the generic list(activity, id) accessor. Tracking covered screens per activity in the base lets uncover(main) and uncover(det) replace the controller juggling. That removes every cover(mc) call, since the base probably marks the caller as covered when open() starts a child.

I considered keeping the controller-returning helpers and just moving them into the base. But every test calls .get() on the controller, and the cover/back pairing is easy to get wrong. Keeping the controller hidden inside the base is the cleaner contract. Likewise, pickOptions(add, "广东省", "广州市") taps the visible labels, so the test no longer depends on the order of the area data. That is also why the assertion "广东省 广州市" now reads naturally against its input.

Both E1 search tests repeat the same ten steps: start MainActivity as a guest, go to tab 3, wait for n rows, open FCSearchActivity through next(), tap a filter row and entry, confirm with item6, and hand the result back. I'll fold these into one private searchRequests(n, row, entry) that returns main. tapPopup is only used here, in the E2 tests, so I'll keep it local to this file rather than in the base. It reads the latest PopupWindow from the application shadow, asserts it exists, allows the click, performs it on the content view's button, and idles the looper. The wallet check becomes balance(uid()) in place of reading available and freeze from wallet(); that helper still needs a look to confirm it formats "available/freeze" exactly as the old assertion did, so the 1000.00/4000.00 expectation holds.

The edge cases are the anonymous Callable classes in e5ManageMyRequests, which capture my. That variable is still effectively final, so rows(list(my, R.id.lv)) is fine. Another edge case is returning to main after an added activity finishes. uncover(main) must resume main so its list reloads, as back(mc) did. Otherwise waitRows(list(main, R.id.lv_fs), 1) would see stale rows. The e2ChecksAndGates flow also depends on uncover refreshing the user after approveVerification.

Elsewhere, RequestSteps loses its reason to exist, QuoteJobsTest drops its own list and home helpers, and CarSourceSteps sheds the dealer and publish plumbing. The tests themselves pin down the same behaviour as before: filtered search results and detail intents, the posted enquiry's colour and area, the wallet freeze of 4000, and the listing toggles in my requests. All of them should pass unchanged against the stub server.